The news-list binding code passes a RecyclerViewWithHeaderFooter around under the name footerView. That name suggests a footer view, but the object is the list itself, which misleads readers. Rename it everywhere to describe what it is, with no change in behaviour.

In FiveNewsItemUtils, bindItem takes a RecyclerViewWithHeaderFooter called footerView. It hands that object to NewsItemViewHolder.bindData and does not pass it to NewsListPlatformViewHolder.bindData. bindData takes the same misnamed parameter. The type is the whole list view with its header and footer, not a footer, so anyone reading the code could think a footer is being styled or measured. I'm renaming the parameter to recyclerView in both places. It is a pure rename and changes no signature types, so callers keep compiling whatever they call their arguments.

For consistency I'm applying the same rename in related places. In ListItemUtils that means bindItem, the three official-account holder overrides, and the comment about the platform holder. It also covers the field and constructor parameter in ListItemAdapter and POAInfoListAdapter, the comments that name the value, and POANewsItemUtils.bindViewHolder. The behaviour is identical afterwards, so no new test is needed. I'd probably do a quick compile and check that the lists still bind, and grep for any remaining footerView uses that refer to this type.